The database layer still builds on a homegrown connection abstraction while the rest of storage is moving to stock OrmLite. The open helper's operation-applying hook should take OrmLite's standard connection source, so database creation works through the real library and compiles against the new base helper.

DbOpenHelper overrides applyOperations from IMOlDbHelper, but its signature still takes the old support.DbConnection type. The base helper is now built on OrmLiteSqliteOpenHelper and declares applyOperations with com.j256.ormlite.support.ConnectionSource, and its onCreate passes the library's connection source straight through. With the old parameter type, the @Override no longer matches the abstract method, so this class won't compile until it uses the same type. The fix is only to switch the import and the parameter type to ConnectionSource. I'm not adding an adapter that wraps the library source in DbConnection, because nothing in the loop seems to need the old type.

The body stays as it is. It walks context.migrations in order, runs only DbTransaction entries (prepare, then execute), skips other kinds, and logs the first SQLException, which stops the rest. Other uses of support.DbConnection still need a look. A test should create a fresh database and check that transactions run in order, non-transaction operations are skipped, and a failure stops the remaining steps.